In the full-screen video screen, replaying a Drive video asks for the wrong address. The first play includes the Drive key, but the replay uses the rewritten link without it. The full-screen bar with its reload button is also never shown on the player. Reload should replay exactly what was first played, key included.

Right now initPlayer takes the address to play as its parameter mUrl, but the replay path calls setDataSource(url). That url field holds the rewritten Drive link without the key that onCreate appends, so a replay asks for a different address than the first play did. The fix is to store the parameter in the mUrl field at the top of initPlayer and have replay read that field. That way the address initPlayer last played, key included, is the one that gets replayed. I won't rebuild the keyed link again inside replay, because that would repeat the rewrite logic.

The other missing piece is toolBarFull. It is never passed in with the other widgets the controller gets, so its reload button never appears in the player. I'll add it after toolBarView. The details screen has the same two problems and the other player screen has the second one, so they need matching fixes. A test should check two things: tapping the player's btn_reload requests the same keyed download address as the first play, and a plain clip also replays its own address.